Saving a city record through OperateDatabase leaks a database cursor whenever the city isn't stored yet. The lookup query opens a cursor, and on the insert path nobody closes it. Over repeated city saves this piles up open cursors. That wastes resources and can produce "cursor not closed" warnings or failures. Every save path should release its lookup cursor, whether it inserts or updates.

Three methods in OperateDatabase follow the same pattern. Each builds ContentValues and queries CONTENT_URI_CITY_DATA with "city_id=?". If the cursor is null or has no rows, it puts city_id and inserts. Otherwise it takes the else branch. The first method uses info.getCityName(), and the other two resolve the name with getCityName(context, ...). On the insert branch the cursor is never closed: an empty cursor is non-null but has zero rows, and it just leaks. The else branch is not fully visible in the lines I'm working from, so I still need to check that it closes its cursor.

I'll close the cursor at the top of the insert branch, guarded by a null check, because the condition also admits null. I could restructure with try/finally, but that would touch the update branch as well. A local close keeps the fix small and matches the existing style. The same fix has to go in all three near-identical methods. A test should save a new city and then an existing one through each variant, and check that rows are inserted or updated correctly. Ideally it also checks that no cursor is left open.